The add-to-user-playlist screen needs the user's own My Music playlists, newest first by last update, and the repository offers no way to observe just those. Without that, the picker cannot show the user's playlists in a stable, recency-based order as they change.

The repository already exposes playlistFlow, whose rows carry a playlistType, a playlistID and an updateAt time, plus helpers such as isMaxMyMusicPlaylistTrack for track limits. Nothing, though, turns those rows into the summaries the add-to-user-playlist UI state expects, which pairs a MyMusicItem.UserPlaylistEntry with its artwork. So I add userPlaylistsFlow, which maps playlistFlow, keeps only rows of type MyMusicPlaylistType.USER, and for each reads the current userPlaylist from myMusicPlaylistLocalDataSource.observePlaylist(...).first(), wrapping it with row.updateAt as the sort key.

I take first() rather than combining every per-playlist flow because the outer flow already re-emits when rows change. A playlist whose row exists but whose detail is missing or has a null userPlaylist is dropped through mapNotNull rather than failing. Ordering itself stays with the consumer. The first import has to be added. A test should pin down the filtering of non-user types, the skipped null entries, and that sortKey equals updateAt.